In the album screen, a picture's size is never set on the activity, so pictures are not sized to the screen and the wrong image size is requested. Also, a touch on the album's content layout should bring the slid-aside page back into place, but it is handed to the wrong helper. Each picture should fill the screen.

Today AlbumActivity.onCreate clears contentLayout, adds a new AlbumLayout, and installs an AlertHelper as the contentLayout's dispatch-touch handler. AlbumAdapter already reads album.imageWidth and album.imageHeight to size each ImageView and to build the image URL. Nothing in the activity sets those values before the adapter uses them. I declare both as public ints on AlbumActivity and set them in onCreate before the AlbumLayout is added: the width is screenWidth and the height is the display metrics' heightPixels, so each picture fills the screen. AlertHelper now probably does URL building (buildImageUrl) and page loading, so touch handling moves to a TouchListener bound to the activity, and the import changes to match.

I keep the handler installed after the album view is added, as the comment says. AlbumAdapter switches to AlertHelper.buildImageUrl. A test should check three things. A cell's ImageView width equals screenWidth. The backend gets a request with src, w and h that match imageWidth and imageHeight. A touch dispatched to contentLayout after moveBy slides base_slider's leftMargin back to 0.